The STREAM_INFO_DIALOG branch in Podcast32595 is hard to follow. It holds the pending item in a local called `info`, which is too close to the StreamInfo results it loads. Each path also declares a local named `loadTask` that shadows the field of the same name, so the code has to assign `this.loadTask` and needs a comment explaining the shadowing. Readers can easily confuse which `loadTask` is running or being cancelled. I want this branch cleaned up so the names say what they mean and nothing shadows the field. The behaviour of loading track info and the error dialog must stay exactly the same.

Today, when STREAM_INFO_DIALOG fires with a non-null pendingItem, the code copies it into a local named `info`. If the source is a live stream and its uri differs from the last bad HTML, it builds a StreamInfoCallback and a StreamInfoTask. For a non-live item it builds a TrackInfoCallback and then either an AssetInfoTask (asset items) or a ShoutcastInfoTask. A live stream whose uri matches goes straight to showTrackInfo with StreamInfo.empty(). In each task path the local is called `loadTask`, the same name as the field. The code writes `this.loadTask = loadTask` and then calls execute through the local. It works, but a reader has to notice the shadowing, which is why a comment was needed. The name `info` also reads like a StreamInfo object even though it is an AudioItem.

My fix is purely a rename. The AudioItem local becomes `item`, each task local becomes `task`, and the field assignment becomes a plain `loadTask = task`. I considered dropping the locals and assigning and executing through the field directly. I keep the typed local instead, because execute on the concrete task type, with its specific argument (a uri string, or the AssetFileDescriptor from openFd), probably depends on the declared type. The field's declared type may not accept those calls, and I'd want to check that before relying on it. The shadowing comment turns into a short note on why the field is set at all.

I have to watch every use inside the branch. That covers the callbacks' item argument, `differsFromLastBadHtml`, `showTrackInfo`, the `fileName` derived from the uri, and the TrackInfoErrorRunnable posted in the IOException path. All of them must switch to `item`, with none left pointing at the old name. The order stays the same: the field is assigned before execute, so the cancel listener and onDestroy can see the task even if openFd throws. The catch block still clears pendingItem, exactly as before. No other file refers to these locals, so nothing outside the branch changes.

Since behaviour should not change, tests only need to pin down the existing contract. A live-stream item starts a stream-info task, and the loadTask field holds it. A live item whose uri matches the last bad HTML opens the dialog with empty details. An asset item with a missing file clears pendingItem and posts the error runnable with the same item. A non-asset item starts the Shoutcast task.